The registration sign-up screen still gets its views through the deprecated Kotlin Android Extensions synthetic accessors. Those accessors have to go from the whole project, so this screen has to look up its views without them. It must keep behaving exactly as it does now: field edits reach the view model, button clicks are wired on attach and cleared on detach, and required-field alerts, the state hint, the error label and the continue button still update. The screen also has to keep working now that the view model reports user actions as events and may emit no value for the comment or the industry.

Today FragmentRegSignUp imports kotlinx.android.synthetic.main.a_fragment_reg_sign_up.view.* and reaches every widget through a synthetic property on a View receiver. In onCreateView it does this inside an apply on the inflated layout. Most of the on*Changed observers do it inside requireView().apply, while onCommentChanged and onIndustryChanged call the accessor on requireView() directly. The text watchers call setOrganization, setFirstName and the similar setters. The four buttons get click listeners in doOnAttach and lose them in doOnDetach. The observers write text, toggle alerts with switchVisibility, format the state hint, and animate the error label.

The synthetic plugin is deprecated, and once it leaves the build every one of these accessors stops compiling. Other screens are being moved off it in the same sweep, for example BaseScanViewAgreement and HistoryDateFilterView. They replace each accessor with an explicit findViewById<T>(R.id.…). I will do the same here. Keeping one approach across the migration is simpler than bringing in view binding for a single screen, and it leaves the apply blocks and the order of calls untouched. Because the receiver is a View and not the fragment, the synthetic accessors probably did a lookup on every access anyway, so explicit lookups should cost about the same.

Each lookup needs the narrowest type the call site needs. I use EditText for the et_ fields, because setValue and doAfterTextChanged work on them. I use TextView where text or hint is written: tv_select_country, tv_select_state, tv_account_error, and btn_select_industry, whose text is set in onIndustryChanged. For ly_content_reg_account I use ViewGroup, because TransitionManager.beginDelayedTransition takes one. Everything else that only needs switchVisibility or isEnabled can stay a plain View. A wrong id now fails at runtime and not at compile time, so I will check each id against the layout.

The view model side is moving too. The watchers and clicks should call organizationChanged, firstNameChanged, lastNameChanged, emailChanged, phoneChanged, commentChanged, selectCountryButtonPressed, selectStateButtonPressed, selectIndustryButtonPressed and signUpButtonPressed. That way the fragment reports what happened and leaves the decision to the model. The comment and industry streams appear to become nullable, so I need to confirm the view model signatures before relying on this. For that reason onCommentChanged takes String? and passes comment.orEmpty() to setValue, and onIndustryChanged takes String? and assigns it directly, since a TextView accepts null text.

Some behaviour has to survive unchanged. The attach and detach handlers each do their own lookup, which is fine because both return the same view. The delayed transition must still start before the error label's visibility changes, or the change won't animate. tv_account_continue and btn_account_continue must still switch together, with the hint visible exactly when the button is disabled. The state hint is still formatted only when state.isRequired, and the group is still hidden otherwise.

A test should pin the wiring. Typing into each field should reach the matching *Changed call with the typed text. Clicking each button should reach its *ButtonPressed handler, and after detach the listeners should be cleared. A null comment should leave the comments field empty, and a null industry should not crash. An error with a blank message should hide tv_account_error. The form-check rules in RegFormChecksTest cover the use cases, not this fragment, so a fragment-level test is still worth adding.